The help page decodes its background image from a raw resource but never closes the stream it opens for it. Each time the page opens, a handle is left dangling until garbage collection. The stream should be released promptly after decoding, even if decoding fails.

Right now HelpPage reads the RESOURCE_ID extra, and when it is non-zero it passes getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. The fix is to keep the stream in a local, decode inside a try, and close it in a finally block. That way the stream is released whether decodeStream returns normally or throws, for example on out-of-memory with a large image. A try-with-resources block would be tidier, but it probably depends on the project's minimum API and source level, and a plain finally works anywhere.

The IOException from close() is checked, so it needs its own catch. At that point there is nothing useful left to do, and swallowing it is acceptable. Everything after decoding stays the same: building the BitmapDrawable and calling setBackgroundDrawable. If decodeStream returns null, behaviour is unchanged too. A test should check that the stream gets closed, both after a successful decode and when decoding throws.